The onboarding setup screen's loader callbacks do not line up with the standard LoaderCallbacks contract. Cursor results are routed through an oddly named onLoadFinished2 override, and onLoaderReset takes a parameterized Loader<Cursor>. Screens across the app should handle cursor loads through the conventional callback names and signatures, so they compile consistently and are easier to maintain.

Today the raw onLoadFinished(Loader, Object) casts the result to Cursor and forwards it to onLoadFinished2(Loader<Cursor>, Cursor). That override calls super.onLoadFinished2 and then, when the cursor is non-null, the screen is not finishing, and the loader id is 0, builds the cards list. The "2" suffix is unclear. I plan to rename it to an onLoadFinished overload taking Loader<Cursor> and Cursor, and to chain to super.onLoadFinished. This probably requires the base activity to expose a matching method, which still needs a look. I'm also changing onLoaderReset to take a raw Loader, matching the raw onLoadFinished and the other activities being changed the same way.

The main risk is overload resolution. The raw method passes a Loader and a Cursor, so the call needs to bind to the (Loader<Cursor>, Cursor) overload rather than recurse into itself. An unchecked conversion should allow that, but I want to confirm it. A test should load a cursor with id 0 and check that the cards are populated exactly once and that nothing recurses.